The documents list presenter no longer compiles against the updated client platform API. Arena update streams are now reached differently, and the presenter's star and per-arena subscriptions need to follow suit. Starred flags and item updates must keep reaching the list items.

Right now the presenter reads `updates` on the arena as a property in two places. One is the star arena resolved for `StarredItemKind.Document`, where each `StarRecord` gets copied into the matching items through starId. The other is each per-item arena, whose updates are logged and relaunched on `itemsLifetime`. The platform client now exposes arena updates as a call, `updates()`, and not as a property. Other presenters and view models are moving to that newer API at the same time, so this file has to be aligned with it.

The fix is purely mechanical. I call `updates()` at both sites and keep everything else as it is. That includes the lifetimes the subscriptions are bound to: `lt` for stars and `itemsLifetime` for arena records, not the per-emission one. It also includes the cast to `StarRecord`. I'm not touching the subscription structure. A test should check that a star update still flips the starred flag on the matching item. It should also check that arena record updates keep arriving across later list emissions until `itemsLifetime` ends.